The enum that tags every SDK data-log record by kind is called DataType2. The name says nothing about what the enum is for, and the "2" suffix is confusing. Records, the LogData and RadioScan interfaces and the sensor events should all refer to it under a clear name that says it classifies log data. Behaviour and values stay exactly the same.

Today AndroidPositionVariabilityStateRecord keeps a private static recordType, typed as DataType2 and assigned ANDROID_POSITION_VARIABILITY_STATE in a static initializer. The same enum type appears on LogData.getDataType, on RadioScan, and in constants across the sensor and record classes, such as BatteryStatusRecord, ScanSleepRecord and AndroidNavLocation. The problem is only the name. It is unclear why the type carries a "2", and nothing about it signals that it enumerates log data kinds. So I rename the type to LogDataType and keep every constant name as it is.

I could add an alias or keep DataType2 as a deprecated wrapper. Both would leave two names for one thing, and the Kotlin and Java callers are all internal, so a straight rename is cleaner. Every reference must switch together, including the Kotlin records (AndroidMotionHeadingRecord, AndroidSensorModeRecord, ApplicationStateEvent) and the files I haven't touched yet, or compilation breaks. The enum declaration and any serializers that use its name still need a look. A test should confirm that each record still reports the same constant, for example ANDROID_POSITION_VARIABILITY_STATE here.